The analytics code has no single definition of player events and the handlers that receive them. The video session and some callers use the ones nested in BaseAnalytics. Other analytics plugins import a standalone PlayerEvent or already use AnalyticsConstants.PlayerEvent, and each plugin names its callback differently (onEvent, onPlayerEvent, onMediaEvent, onInternalEvent). Events are compared by identity, so one enum type and one callback shape must be shared by everyone. Otherwise routing between the video session and the plugins is fragile and hard to follow. Playback behaviour must not change.

Today the video session implements BaseAnalytics.EventHandler and keeps its registered handlers in a list typed the same way. dispatchToHandlers walks that list in registration order and stops at the first handler that returns true. The session also publishes requests such as REQUEST_GO_LIVE, REQUEST_SEEK and REQUEST_VIDEO_FAILOVER through JalvilixSDK.publishInternalEvent, and its own handleEvent switches on BaseAnalytics.PlayerEvent constants with ==. Across the plugins I am also unifying, the event type comes from elsewhere: a standalone analytics PlayerEvent in some, AnalyticsConstants.PlayerEvent in others.

The root problem is that the enum and the handler contract live in more than one place. Enum comparison with == only works when sender and receiver agree on the exact type. The plugin overrides use four different names, so no shared contract ties them together. I want AnalyticsConstants to be the one home for PlayerEvent and EventHandler, and handleEvent to be the one callback name. The plugins already move to handleEvent under a common base whose default does nothing and returns false. Their lifecycle hooks become start, stop and reset.

For this session the work is mostly retyping. The implemented interface, the eventHandlers element type, the dispatchToHandlers parameter and loop variable, the handleEvent override, and every PlayerEvent constant all switch from BaseAnalytics to AnalyticsConstants. I could keep BaseAnalytics as a thin alias that re-exports the enum. But a second name for the same thing is what caused the confusion, and a separate enum cannot be made identity-equal anyway. Pointing everything at one definition is cleaner than adapting between two.

The edge cases are about completeness. Every constant this file touches must exist in AnalyticsConstants.PlayerEvent under the same name, which still needs a check. That covers LOAD_REQUESTED, the stream beacon and stream time events, EVENT_AD_FREE_POD, EVENT_DIALOG_DISMISSED, the VAST click and icon events, UPDATE_PLAY_PAUSE_ICON, REQUEST_TOGGLE_PP, EVENT_JALVILIX_STREAM_METADATA_CHANGED, SHOW_CLICKTHROUGH_DIALOG, REQUEST_SEEK, REQUEST_GO_LIVE and REQUEST_VIDEO_FAILOVER. AnalyticsConstants.EventHandler must declare handleEvent with the same boolean-returning signature so the override still compiles. publishInternalEvent probably needs to accept the AnalyticsConstants type too, and I still need to look at it.

Other places need attention as well. Whatever registers into eventHandlers must now supply AnalyticsConstants.EventHandler instances. Any code still referencing BaseAnalytics.PlayerEvent has to move over. OpenMeasurementManager and MoatManager override attachUi, but the new base class I am writing only declares processRequest, start, stop, reset and the three event hooks. So I need to check that attachUi is declared somewhere they inherit from. The logic inside the session stays as it is. Beacon and stream-time events are still swallowed with true when the player is not in the Playing state. Seek requests still carry seekPosition, and the clickthrough dialog still falls back to the UI manager's yes/no prompt when no handler consumes SHOW_CLICKTHROUGH_DIALOG.

Tests should pin down the routing contract rather than the rename. Two handlers registered in order should show that the first one returning true consumes the event and the second never sees it. If no handler consumes SHOW_CLICKTHROUGH_DIALOG, showYesNoDialog is called. A seek call should publish REQUEST_SEEK with the expected seekPosition. EVENT_STREAM_BEACON outside the Playing state should return true without publishing a data event. A plugin built on the new base, overriding only handleEvent, should receive events published by the session. That last check is the identity agreement this unification exists to guarantee.